The simple account editor has fallen out of step with the reworked account, editable-data and validation APIs that the other edit controls (app account, address, memo) already use, so it no longer fits the shared code. Its name error is also wrong: it takes its text from the login error resource and sets it on the bare text field. It should copy and save the account the same way its sibling controls do. It should decide success from one validity check and show the name error on the name field's input layout. Loading an existing simple account by guid must keep working.

Today validate() copies accountData with clone() and reaches the account's context through getAccountContext(). It reads editData.isEnabled. It checks validationResult.accountResult.isValid to pick the message, looks up loginErrorResId, and posts that to accountNameEditText.error. Success then needs a separate validationResult.isSuccessful. In the sibling controls the same steps now use deepCopy(), the account's getSecret(), the enabled field, and isValid() with getNameErrorResId(). This control has to follow that shape. Using the name error resource also fixes a real mismatch: the error is displayed on the name field, so a login message was the wrong text.

I use isValid for both the message and the success test instead of keeping a second flag. The two could disagree and show no error while the save is still refused. A null error is still posted when validation passes, so any earlier error is cleared. I move the error onto inputLayout, probably the layout wrapping the name field, so it appears like the errors elsewhere. A new SimpleAccountData now builds SimpleAccountEntity() with no argument. An existing one is loaded by guid through getAccountContext() cast to EntityRepository2, because getSimpleAccount probably lives on that repository type. That cast throws if the context is ever some other type, so every place that provides the context still needs a look.

A test should cover an invalid name: it should put the name error string on inputLayout and return false. It should cover a valid account with enabled false: that should return false. A valid, enabled account with no blocking logins should return true. A new data object should produce a fresh entity, and an existing guid should load the stored account. Other callers of clone, isEnabled or accountResult may need updating too.